Every Robolectric test that needs the sdcard has to mount it itself with ShadowEnvironment. The start command separately grants manifest permissions and fakes a battery. When a test forgets this, the app meets an unmounted card. Phone setup should give every run a realistic device by default.

Today the sdcard call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) is repeated in AppMarketTest, LauncherTest, SoapDownloadTest, DealsTest and TravelGuideTest, and in StartApp. TravelGuideTest also grants CALL_PHONE and WRITE_EXTERNAL_STORAGE by hand. StartApp reads the manifest's uses-permission entries, grants them, and sends a sticky ACTION_BATTERY_CHANGED broadcast. So what counts as "a phone" depends on which entry point ran. The cleaner home is Phone, which the start command and the tests already share. Phone will grant the manifest permissions, mount the card, post the battery state and also set a position. StartApp can then refer to Phone.ANDROID for the namespace.

In this test I drop the ShadowEnvironment call and its import. The test then relies on new Phone() doing the mounting. The android.os.Environment import stays and only moves in the import list. Whether it is still used elsewhere in the file needs a look. Order matters: the card has to be mounted before launch, so Phone must set it up in its constructor. A test should pin down that categoryToDetailAndDownload still downloads to the card with no per-test setup.